The push notification for a blocked product still opens HomePersonalTrainerActivity from the old com.quabenex.ui package, and imports HomeActivity from there too. The home screen now lives in the legacy UI package. Tapping the notification should open that home screen, the same one the other alerts now use.

Today AlertPushProductBlocked imports both HomeActivity and HomePersonalTrainerActivity from com.quabenex.ui. It builds its tap intent for HomePersonalTrainerActivity with a timestamp action and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The home screens are moving under com.quabenex.legacy.ui. The payment-failed, trial-expiring, new-training and not-enough-space alerts are all being pointed at legacy HomeActivity in place of the personal-trainer home. So this alert should follow the same pattern rather than keep a reference to a class that is going away. I could keep a separate trainer home in the legacy package, but the sibling alerts make it clear that one HomeActivity is now the single entry point.

The change itself is small. Replace the two old imports with com.quabenex.legacy.ui.HomeActivity and target that class in the intent. The action and flags stay as they are. CustomerProductCoordinator is still imported from businesscoordinator. The rest of the file past this hunk probably also refers to HomeActivity, for example when building the TaskStackBuilder back stack. That needs a check so nothing still uses the old package. A test should confirm that the notification's intent resolves to the legacy HomeActivity and still carries the flags it has today.